After a user changes their account password, the app sends them to sign in again. The change-password form stays open behind the sign-in screen, though. Once they sign in with the new password and press Back, the old form reappears with the stale entries. The form should close once the password change succeeds, so the sign-in screen takes its place and Back never returns to it.

When the password update succeeds, UpdatePasswordActivity calls postModifySuccessEvent. That posts a ReLoginEvent on EventBus carrying the "from" extra, or "-1" when the extra is absent. Whatever handles the event opens sign-in. The activity itself never finishes, so it stays in the back stack under the login screen. The simplest fix is to call finish() inside postModifySuccessEvent, right after posting the event. That way the form closes exactly when the success path hands off to sign-in. I'd rather not make the ReLoginEvent handler reach back and close this screen. That is probably the more fragile option, and having the activity close itself keeps the ownership clear. A failed change never reaches this method, so the form stays open for a retry.

For the test, the existing flow in UpdatePasswordActivityTest builds the activity inside changePassword as a local. I'll make `screen` a field so the success test can check it after signing in again. It should assert `screen.isFinishing()` once the login leads to CCTVMainActivity. The cleanup in the finally block, which restores the old password, goes through the same helper and will overwrite the field. That is fine.